Scanning a vCard-style code longer than 35 characters that has no TITLE field breaks: the register-scan and cart screens try to parse it as a vCard and do not get a usable barcode. Such content should be treated like any short code and used as it is, so these cards can be scanned.

Today RegisterScan.loadScanResult, and also the barcode handling in ClientCart, switch on length alone. Anything over 35 characters is treated as a vCard: the code splits on "BEGIN", keeps the last part, and takes the text between "ORG:" and "TITLE" as the barcode. A card such as "BEGIN:VCARD…ORG:A00000E520U01…END:VCARD" is longer than 35 characters but has no "TITLE", so there is no end marker and extraction probably gives nothing useful. I could make the extraction fall back to the end of the line when TITLE is missing. The smaller fix is to require "TITLE" as well as the length before parsing, and otherwise pass the whole content through. That keeps the existing ORG/TITLE behaviour for real cards. I apply the same condition in both places and update the comments.

The test for RegisterScan sets such a card in barcode_scanner. It asserts that InfoPart starts and that "tasks_barcode" equals the full card text.